The about screen's version lookup is written directly against the jsoup library. It uses Jsoup.connect and jsoup's Element, and the version updater stores a jsoup Element. I want this lookup, and the VersionTextUpdater it feeds, to use the project's own document and element types and to drop the org.jsoup imports. The visible behaviour must not change. Every element with class "xg1aie" still appears after the app_version_text label, and a failure is still printed without crashing the screen.

Today AboutAppImageLoader builds the store page address from aboutApp.packageName. It connects with a 10000 ms timeout, fetches the document and calls getElementsByClass("xg1aie"). For each match it switches to Dispatchers.Main and calls showElement with the element cast to jsoup's Element. VersionTextUpdater keeps that Element and writes its text() into versionText. Any exception is caught and printed, which ends the loop, and versions already shown stay shown.

I'll get the document from s7.z_2.K() followed by b(). I'll do the class selection by hand: check the name with X7.b_2.c("xg1aie"), build a class matcher with d8.f_2("xg1aie", 2, 0), fill an empty d8.d_2() collection, and traverse via X7.b_2.j(C3.k_2(19, …), document). These names are unclear. The argument checking and the exact matching rules of d8.f_2 still need a look.

The element type becomes b8.k_2 in showElement and in VersionTextUpdater's field and constructor, and its text comes from L(). That call is probably the text accessor, which I should confirm. Because storePage goes away, I also need to check that K() still targets the store page for this package and still applies a timeout. The loop and the per-element main-thread switch stay as they are. With no matches, nothing is shown.

A test should pin down three things. A document with two "xg1aie" elements gives two label updates, with the text prefixed by app_version_text. An empty result leaves the label untouched. A thrown exception is caught and does not crash.